The content provider's query and getType methods use vague local names: the UriMatcher result is called id, which reads like a row id, and the URI string is called str. Anyone reading the code can mistake the match code for a record identifier. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same tables, same helpers, same log output and the same cursor and MIME type results.

In query, the provider stores uriMatcher.match(uri) in a local named id. It then converts the uri to a string named str and checks it for "_fav", "_zhuiju" or "_lishi". Each hit sets Table_Name to favorites_db, zhuiju_db or playrec_db and opens a readable database from the matching helper. After that it switches on id, and case 1 queries Table_Name with the caller's projection, selection, selectionArgs and sortOrder. getType also stores the match code in id and switches on it, so case 1 returns "vnd.android.cursor.dir/Hy". Calling the matcher's code id is the misleading part, because in a provider "id" usually means a row id taken from the URI path.

I'll rename the local to match in both methods and str to uriString. The names are local to each method, so nothing outside them changes. I'm not touching the shared Table_Name and sqLiteDatabase fields or the log tags in this pass. Changing those would alter state or output, and this should stay a pure rename. Related helper code is getting the same cleanup of misleading names like personList and favoritesDbHelper.

The only edge case is shadowing, so I need to check that no field called match or uriString exists in this class. Existing tests should pass unchanged. A check should confirm that each of the three URI kinds still routes to its table and that getType still returns the same string for case 1.